The profile form binding refers to its views by names that no longer match the fields its base form binding exposes, such as labelOne, firstNameLayout, errorOne to errorFive, contactLayout, lastNameLayout and phoneLayout. Because of this, the class does not line up with the layout it binds. Tag clearing, fonts, click listeners, error visibility and error borders would reach the wrong views or none at all. The binding should address each view by the field name the base class actually declares, so the form compiles and every bound value lands on the intended view.

Right now the constructor clears binding tags on a long list of inherited fields, and executeBindings writes to those same fields. It swaps each layout's background between error_editview_border and delivery_details_editview_border depending on agreed, loading, valid and editable. It toggles the errorOne to errorFive visibilities, sets the postcode and street text, applies the Graphik fonts when the full-rebind bit 0x2000 is set, and attaches submitListener to four controls. All of that is written against names like labelOne, actionLabel, secondaryButton, boldLabel, helperText, editField and spareView. The base form binding's fields are now called headerText, headerSubtitle, postcodeLayout, postcodeLabel, postcodeInput, streetLabel, streetHint, cityLabel, countryLabel, stateLabel, zipLabel, streetInput, formScroll, cityInput, countryLayout, optionsText, saveButton, stateInput, zipLayout, zipText, zipHint and footerLayout. The old names simply don't resolve. The sibling bindings for order summary, cart payment and modifier options appear to need the same alignment, which suggests the base classes were renamed together.

The fix is a one-to-one rename, with no change to behaviour. I keep the order of statements, every dirty-flag mask (0x2000, 0x2001, 0x3000, 0x2800, 0x2004, 0x2008, 0x2010, 0x2100, 0x2040, 0x2080, 0x2428) and every drawable and font choice. Only the receiver changes. The mapping follows the old positions: labelOne becomes headerText and labelTwo becomes headerSubtitle. firstNameLayout, actionLabel and firstNameInput become postcodeLayout, postcodeLabel and postcodeInput. errorOne through errorFive become streetLabel, streetHint, cityLabel, countryLabel and stateLabel. contactLayout becomes countryLayout, lastNameLayout becomes zipLayout and phoneLayout becomes footerLayout. secondaryButton and secondaryLabel become saveButton and zipHint, and boldLabel becomes zipText. I considered reordering or merging the resulting statements, but keeping positional parity makes each line easy to check against the old one.

The rename produces some duplicates. countryLayout is already cleared once, and contactLayout now maps to it, so its tag is cleared twice. Its hint (0x2008) and its error background (0x2010) also both target it. labelOne maps to headerText, which already gets graphik_regular, so that font is applied twice. postcodeInput was already tagged and given a font, and firstNameInput now maps to it as well. These repeats are idempotent, but I should confirm that countryLayout really is meant to carry both the hint and the loading-driven border. If those belong to different views, the mapping is wrong there.

Ordering in the constructor needs a look. headerText.setTag(null) now runs before headerText is assigned from bindings[10]. That only works if the super constructor already populates headerText; otherwise it throws NullPointerException. The same question applies to every other inherited field I now touch. The local names firstNameBackground, contactBackground, lastNameBackground and phoneBackground, and the errorOneVisibility to errorFiveVisibility names, stay as they are. They are locals, and renaming them isn't needed for correctness. I do update the comments that name errorOne and errorTwo so they point at streetLabel and streetHint.

Other code that reads these fields through this binding, such as fragments or activities, will need the same new names. I need to search for them, because anything left on the old names won't compile.

A test should inflate the form, set agreed true and check that streetLabel is VISIBLE and postcodeLayout has the error border. With agreed false, streetLabel should be GONE. The postcode value should end up in streetHint, and the street value in cityLabel. Loading should drive cityLabel and the countryLayout border, valid should drive countryLabel and zipLayout, and editable should drive stateLabel and footerLayout. Clicking submitButton, postcodeLabel, saveButton or zipHint should each fire submitListener, and a null listener should remove the handlers.